The sale adapters, CurrencyAdapter among them, still reach for the app.adapter aliases Adapter and CustomScalarAdapters. Those aliases are meant only for the catalog import adapters in app.cyveren and are going away. The sale adapters need to name the real types themselves so they keep compiling.

CurrencyAdapter implements Adapter<Outlet>, and its fromJson takes CustomScalarAdapters. Both come from app.adapter, where Adapter is an alias of l2.a_2 and CustomScalarAdapters is an alias of Apollo's own class. The alias file now keeps only Adapters, the alias of l2.c_2. Once the other two go, every sale adapter that imports them stops compiling. So I point CurrencyAdapter straight at l2.a_2 and com.apollographql.apollo.api.CustomScalarAdapters, as the sibling sale adapters (PaymentAdapter3, TaxRateAdapter2 and the amount adapters) are doing too. I could keep the aliases just for app.sale, but the aliases only make sense for the catalog adapters, so sale code should not depend on them.

Nothing in the body changes. It still overrides fromJson with Apollo's JsonReader and JsonWriter. It still imports l2.Adapters and the c_2 from Guava's concurrent package. Those imports I leave as they are. Whether a_2's members really match these fromJson/toJson overrides, given that the cyveren adapters override i and u instead, still needs a look. The main check is that the module compiles. A round-trip test for Outlet, with the nested defaultTax handled by TaxRateAdapter, should confirm the JSON output is unchanged.